The update module carries far more than it needs: a custom prompt layout, a Wi-Fi-only gate, a guard against overlapping checks, package checksums and relative download URLs. I want a lean check with a plain system dialog, and its error codes should list only failures that can still occur.

UpdateManager currently does a lot on its own. It has a main-thread Handler, a static sChecking flag, a mWifiOnly connectivity check and an MD5 comparison of the downloaded package. It also inflates its own layout from R, resolves relative DownloadUrl values against the check URL and keeps a background-update mode. I am cutting it down. XUpdate's http service carries the request and the download, and the user is asked in a plain AlertDialog with a DialogInterface listener.

Once that is done, several codes in UpdateError can no longer be raised. CHECK_NO_WIFI, CHECK_UPDATING and CHECK_NO_HTTP_SERVICE have no code path left. I fold CHECK_JSON_EMPTY into CHECK_PARSE, so an empty reply is reported the same way as an unreadable one. Keeping constants that nothing emits would mislead anyone writing a failure listener, so I delete them. I also reword the CHECK_PARSE and DOWNLOAD_FAILED comments to match what the flow now does.

CHECK_NET_REQUEST, CHECK_NO_NEW_VERSION, CHECK_PARSE, DOWNLOAD_FAILED and INSTALL_FAILED keep their values. Callers that reference the removed constants will stop compiling, so the rest of the project needs a look.

A test should check that an empty reply reports 2006 and that a reply with no newer version reports 2004.